The task class used when a media response cannot be played, when a point redeem is confirmed and when a digest launches is called EpubReaderTask. That name suggests epub reading and misleads anyone tracing these flows. It should carry a name that fits its redeem-submission role, with behaviour unchanged.

In FullPageMediaLoader, when the MediaApi call fails or the result code is not "0", run() never sets up playback. Instead it posts an EpubReaderTask built from view, loadingView, mid, preview and status. The class Javadoc names the same class as the fallback. The class is also submitted on a single-thread executor from PointRedeemCallback.onConfirm, with the user id, payload, activity, context and isPointMall, and from DigestLauncher. Its name does not describe what those callers use it for, so I am renaming it RedeemSubmitTask.

I am only renaming it. I am not splitting it into separate classes per caller, because that would also touch constructor logic and could shift behaviour. It stays in com.caldenor.epubreader.epubReaderMVP, and every constructor keeps its arguments. Every import and reference has to move together, including the Javadoc here and the other callers, which probably means more files than these three. A successful build catches any missed reference outside comments. A test should pin down that the failed or non-"0" path still posts the task with the same five arguments and that playback is not started.